The text flow tests only drive buttons through performClick, so nothing checks that a real touch on a visible word actually lands on a working control. The editor's "Copy" word should put the text on the clipboard. Picking "CSV" on the export page should lead the export to write a CSV file. We want tests that touch these words the way a finger would and then check the result, so that overlapping views, dead labels or wrong hit areas in the layouts get caught. The export test's shared setup should also be reusable by the new tests.

TextFlowTest has a single test, editorExportsTheTextToAFile. It prepares the environment inline: it mounts external storage through ShadowEnvironment, sets BaseApplication.instance, calls Utils.init and CacheStorage.getInstance. Then it builds ToTextEditorActivity with a "text" extra, moves to the export page and clicks R.id.export by calling performClick directly. That shows the click handlers work. It does not show that a user's touch on the label reaches them. A label can sit on top of the clickable parent, or the wrong view can be clickable, and performClick never notices.

First I move the environment setup into an @Before method so every test gets mounted storage and initialised caches. The existing test keeps only its own activity work and fetches the application again for its Intent. Then I add two tests that go through the Finger helper, which the other test classes in this change also use. They look up the view by its displayed string with findViewsWithText and FIND_VIEWS_WITH_TEXT, require a single match, and assert that Finger.touch returns true. A small private helper, word(page, stringRes), holds that lookup. Finding by visible text instead of by id is deliberate: the question is whether the word a user sees is touchable, whatever view ends up carrying it. Using single() makes the test fail if the word appears twice or not at all, and that is what I want to hear about.

For Copy, the result to check is the clipboard. I read ClipboardManager's primaryClip and compare the first item's text with "hello text". For CSV, I build ExportTextActivity directly with the same extra, touch the CSV word, then click R.id.export the old way, because the export button is not what this test is about. Finally I assert that the single file in ScanConstants.EXPORT_CSV_DIR contains "Text\nhello text". That pins down both that the format choice was registered and the header-plus-row layout of the output. I still need to confirm that the exporter actually writes exactly that header and newline.

One edge case is screen size. The DocumentResultActivity test needed a phone qualifier so its targets lie on screen. If Finger only hits views within the window, the Copy or CSV words might fall outside the default Robolectric display, and then a qualifier will be needed here as well. Another point is that each export test relies on its export directory starting empty, because single() expects exactly one file. Robolectric's per-test sandbox probably gives fresh storage, but that still needs a look.